Two problems in the merchant certification flow. First, on a merchant's certification form, if I open the destination-area picker, tick a few areas and then press cancel, the rows I had already confirmed should stay exactly as they were. Today the form's rows are not reliably left alone, which can corrupt the percentages sent on submit. Second, after scrolling the merchant list to a further page and coming back from a merchant's form, the reloaded list should start again from its first page. Today it does not, so it shows a wrong or duplicated set of merchants.

The merchant list probably keeps a page counter that `onLoad` advances when the user pulls for more. `onResume` then reloads the list, but the counter is probably never reset, so the list either asks for a later page or appends onto the old rows. The area picker probably binds its checkboxes straight to the same selection state the form's rows come from, so ticking boxes changes that state before the user confirms. Cancel then only closes the popup and leaves the changed selection behind. Both need a closer look in the activity and the popup code.

I want every full reload to reset paging to the first page and replace the rows, not append to them. Patching `onResume` alone would leave any other reload path with the same bug. For the picker, I want it to work on its own copy of the selection and hand that copy back only on confirm, so that cancel throws it away. The other lists with pull-to-load-more behave the same way: billing find and its detail, item send, scan records and problem find. They share this fault and should be fixed consistently.

For tests, I extend the existing submit scenario. After the second row's proportion is set to 30, it opens the destination picker, ticks the first three areas and cancels. The submit must still end with the image toast, and the posted data must still carry two info rows, the second at 0.3. A new test adds ten more copies of the first merchant to the server state. It waits for a first page of 10, pulls to reach 13, calls `onResume` as if coming back from a form, and expects exactly 10 again. It needs the `JsonArray` import.